Several Robolectric test helpers each carry their own copy of the demo-member login helper, and the flow tests and payment tests each capture UnitySendMessage output their own way. These copies drift apart. Test code should log in and read Unity messages through one shared place that every test uses.

Right now the Await helper has a static login(email, passwd) that wraps PPCore.getInstance().login in its ok(...) callback waiter. Flows has its own login built on Outcome, plus a UnityMessages rule. PaymentFlowsTest swaps System.out by hand in @Before and @After, and it matches the printed lines with its own regex. So the same login and stdout capture live in three places, each in a slightly different form. I'm moving login and the UnityMessages rule into TestSupport, which every Robolectric test already depends on. That way Await keeps only the callback-waiting helpers, and it no longer needs the PPCore and Member imports.

The callers of Await.login probably need to point at TestSupport.login. Before I delete anything I'll search for every use. One thing to watch: Await's version turns an error into a test failure, while TestSupport's login is built on Outcome. If a test relies on a failed login surfacing as an assertion, that behaviour needs a check. The existing flow tests that log in should keep passing unchanged.